The dictionary generators open a database connection through `DataSource.parse(...)` and keep only the connection. When the `DBUtils` behind it is collected, it closes that connection, so a long run can fail partway through. The connection should stay open for the whole run and then be closed cleanly.

In `main`, the code calls `DataSource.parse(args[0]).getCon()` and drops the `DBUtils` at once. From then on, nothing holds a reference to it. A `DBUtils` closes its connection when it is collected, so the garbage collector can shut the connection while the statement is still updating `construction_dict` or reading results. Keeping the `DBUtils` in a local variable until the end of the method, then calling `db.close()` after `bw.close()`, fixes this. It also ends the run with an explicit close instead of leaving it to collection. Try-with-resources would be neater, but I still need to check whether `DBUtils` is `AutoCloseable`. For now, the plain trailing close keeps the method's shape.

The same pattern is in `DictMakerFromGlossary.main` and in both `genDict` and `importTodb` of `Temp`, so they get the same treatment. If an exception escapes before the end, `close` is not reached. That is worth a later look. A test should get the connection, force a collection while the `DBUtils` is still held, and check that the connection is still open.